The main screen has several small bugs. After it is destroyed, the link routers still call back into it. A menu refresh for reason 2 ends the user's current selection when it should keep it. A pending welcome action asking to open the wallet is dropped on resume instead of switching to the wallet tab. When the menu is hidden, the "more" submenu hides the wrong items instead of just the private and group chat entries.

In onFragmentDestroy the fragment unregisters notifications and destroys its pages, but it never clears the callbacks it probably gave to LinkRouter and LinkRouterB. Those singletons outlive the fragment and can deliver links to a dead screen. Setting both callbacks to null on destroy fixes that. In refreshMenuForReason, every reason except 1 calls dismissActionMode first. Reason 2 also needs to keep action mode and contacts select mode, so I exclude it the same way and update the comment. I should check what triggers reason 2, so that skipping the dismissal cannot leave a stale selection over a menu that no longer fits it.

In onResume, pendingWelcomeAction is cleared by resetPendingFlags without value 8 ever being acted on. I check for 8 before the reset and perform a click on bottomBar's wallet layout, so the normal tab-switch path runs. The showMenu-false branch calls setSubMenuVisibilityExcept with the private and group ids. Judging by the name, that probably hides everything except those two, the opposite of what the comment says. Two direct setSubMenuItemVisibility calls make the intent explicit. Tests should check that a reason-2 refresh keeps the selection, that action 8 opens the wallet on resume exactly once, and that with showMenu false only those two submenu items are hidden.